Direct sign-in goes through a session method called fetchSuggestions, even when it is retried with a captcha answer. Across the app, the names of these session request methods do not match what the requests do, so it is hard to see which request a screen makes. The login screen should call a method whose name says it signs in with a username and password.

The login button handler in LoginFragment reads the username and password fields, shows the loading indicator, and stores the request id from VkSession.fetchSuggestions in directLoginRequestId. The captcha retry in onConfirm, for dialog 5632, makes the same call with the captcha sid and answer. It is a credential sign-in, but the name points to suggestions. The same mismatch runs through the rest of VkSession, where album, wall, notification and other calls also carry unrelated names. So I am renaming the methods in the session class and updating every caller, not adding a new method alongside the old one.

Here the fix is a straight rename to signInWithPassword. The argument order stays the same: username, password, captcha sid, captcha answer, receiver. The first attempt still passes null for both captcha values, and directLoginRequestId still tracks the request. Nothing about behaviour changes. The risk is a caller left on the old name, and the compiler will catch that. A test should pin down two things: the login button issues a password sign-in request with null captcha values, and the captcha confirmation re-issues it with the sid and answer.